The item view no longer compiles. It imports the photo record type from a package it has since left, and it parses its saved JSON with a reflection helper from app.common.reflect. The view should build and keep reading its stored photo list as before.

SeldeNixItemView reads a JSON string from the data store and turns it into a list of ChoosePhotoLocalData with Gson, then hides itemRecycler when the list is null or empty. For the generic list type it currently builds an anonymous subclass of BaseRequest and calls getType(). Two things break this. ChoosePhotoLocalData now lives in com.zalsatec.data, and other users such as the viewmodels and the adapter are moving to that import too. BaseRequest is a project class whose future is unclear, and I would rather not depend on it just to capture a type.

Gson's own TypeToken does the same job. The anonymous-subclass form with getType() stays as it is, so parsing behaves the same, and the Gson dependency is already here. The null-or-empty handling needs no change. Any other callers of BaseRequest or of the old package still need a look. A test should check that a stored JSON array round-trips into ChoosePhotoLocalData items and that an empty array hides the recycler.